MapActivity and PlaceListActivity extend a base class whose name, `android.support.v7.app.e`, says nothing. Their toolbar and drawer code calls methods with single-letter names: `a(toolbar)`, and `i`, `h`, `j` and `d` on the drawer layout. Nobody can tell what these calls do without checking each one, so the drawer toggling and toolbar setup are hard to review and risky to change. The code should use the support library's usual, readable class and method names, and the screens should keep behaving exactly as they do now.

MapActivity and PlaceListActivity both extend `android.support.v7.app.e`. In onCreate, MapActivity sets up the toolbar with `a(toolbar)`. The drawer logic uses `drawerLayout.j(...)` to ask whether a drawer is open, `i(...)` to close one and `h(...)` to open one. `toggleCategoryDrawer` closes the category drawer if it is open. Otherwise it closes the place drawer and opens the category drawer. `togglePlaceDrawer` does the mirror of that. The two bookmark item handlers call `i(placeDrawer)` to close the right-hand drawer after selecting a place. In ResultItemClickListener the same `i` call is made through `activity.drawerLayout`. SearchResultClickListener calls `d(Gravity.START)`. From the way these calls are used, they match AppCompatActivity, `setSupportActionBar`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The gravity form matches the `closeDrawer(int)` overload.

I am doing a straight rename to the public support-library API instead of wrapping the opaque calls in local helper methods. Helpers would keep the unclear names underneath and add a layer of code for no gain. Importing AppCompatActivity and extending it directly is the normal pattern. It also lets the other screens share one readable base type. I am leaving the `com.google.android.gms.maps.model.d` cast and its `.c()` call (the one the listener comments as "Show info windows") alone for now. That cleanup belongs in a separate change, where I can check the marker API properly.

Each mapping must keep the current behaviour exactly. Drawers must still be mutually exclusive: opening one closes the other first, and a toggle on an open drawer only closes it. The gravity-based close in SearchResultClickListener has to use the int overload, not the View overload. Every file that extends the opaque base or calls these drawer methods has to move together, or the build breaks. That covers MapActivity, PlaceListActivity and both click listeners, and probably other screens, which still need a look. The drawerLayout's declared type should also be checked to confirm it is the support DrawerLayout, so the named methods resolve.

A test should check several things. Calling `toggleCategoryDrawer` while the place drawer is open leaves only the category drawer open, and calling it again closes it. The same should hold the other way round for `togglePlaceDrawer`. Selecting a bookmark or a result item closes the place drawer. Choosing a search result closes the start-side drawer. The toolbar should be installed as the support action bar with an empty title.